The application class still imports its helpers (app info, device info, countdown timer manager, uncaught-exception handler, logging) from the old land package, but these now live in the priradex_sdk package. The app should build and start with its setup running through the shared SDK classes.

Right now the application class pulls AppInfosUtil, CountDownTimerManger, DeviceUtil, LogUnCaughtHandler and LogUtil from com.priradex.pelian.priradex_land.util. Those helpers probably now belong to com.priradex.kouyu.priradex_sdk, which already provides UserProfileManger, the class MQTTMsgManager uses for its client id. So the fix is to point the application class at the SDK versions and import UserProfileManger from there as well, since the class probably touches the user profile during startup. I prefer this over keeping copies in the old package. Two copies of singletons like CountDownTimerManger or LogUtil would split their state, so logging or timer setup done at startup would not be seen by code that reads the SDK instances.

The class names stay the same, so the call sites in the body should work without edits, assuming the SDK versions keep the same method signatures. That still needs a look. Other files that import the old package also need checking. A test should confirm that the project compiles, that the app launches, that the crash handler is installed, and that the log output goes through the SDK's LogUtil.